The macOS and Windows toolkit classes sit in packages named impl.b and impl.a and are both called c. MozillaToolkitFactory has to name one by its full path to avoid a clash, so it can't be read. These should have clear, platform-named packages and classes, like the Linux toolkit has.

MozillaToolkitFactory picks a toolkit from PlatformContext. Linux gets LinuxMozillaToolkit from impl.linux. macOS gets a class c imported from impl.b. Windows gets another class also named c, from impl.a. Because both are named c, the Windows one must be written with its fully qualified name. Nothing in the names tells which platform a branch builds. Both classes just throw UnsupportedOperationException from prepare(), and that behaviour doesn't change. I'm moving them to impl.mac and impl.windows, named MacMozillaToolkit and WindowsMozillaToolkit, to match the Linux layout. I'm not adding an alias or a qualified-name workaround, since that would keep the unclear names.

In the factory this means two imports, and both branches construct by simple name. The platform checks, their order, and the IllegalStateException fallback stay as they are. Any other references to impl.a.c or impl.b.c probably need updating, and I still need to check for reflection, service files or configs that list those names. A test should confirm the factory returns the right toolkit type for the current platform.